The image-saving callbacks in our GPUImage screens are written against opaque names: the listener interface `a_2.d`, the save call `gpuImageView.a(path, listener)` and the callback `a(Uri)`. Nobody reading the edit fragment or the filter gallery can tell what these do without digging. The save flow should read in terms of the library's descriptive names, GPUImage's picture-saved listener and save-to-file call, so the code is understandable and maintainable. Behaviour stays the same.

Right now ImageEditFragment implements `a_2.d`, and `saveEdit` calls `gpuImageView.a(createOutputPath(), this)`. When saving finishes, the fragment's `a(Uri)` hands `uri.getPath()` to `getEditActivity().replaceImage(this.position, ...)`, so the page's slot gets the new file. The comment in `saveEdit` already has to explain what `a(Uri)` means, which shows how unclear the names are. The plan is a rename, not new behaviour. The fragment imports `GPUImage`, implements `GPUImage.OnPictureSavedListener`, saves through `gpuImageView.saveToFile` with the same output path and `this`, and overrides `onPictureSaved(Uri)` with the same body. I'm rewording the comment to match.

I won't wrap the old names in a local adapter. That would keep the unclear API alive instead of dropping it. FilterGalleryActivity uses the same three names and has to move in the same step. So does anything else that implements or calls them, and probably the GPUImage and GPUImageView sources themselves, which still need a look. If a caller is missed, the build should fail, because the old `a_2` type no longer resolves. A test should check that saving from the edit page still replaces the path at that page's position, and that the gallery still shows its "Saved:" toast.